The BLE helper misbehaves in three ways. It reads and subscribes to every characteristic it is handed, even ones that don't support read or notify. Starting a scan again within the 10-second window leaves an earlier stop timer pending, so the new scan ends early. And unbinding skips the service unbind whenever the surrounding check fails. I want the capability checks to be correct, each scan to get a full timeout, and unbinding to be reliable.

When a characteristic is handed over, the code tests `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY` against zero. OR-ing in a nonzero flag always gives a positive value, so both branches always run. Every characteristic gets a read request and gets set as `notifyCharacteristic` with notifications on, whatever its properties. The fix is to mask with `&`, so each branch runs only when that property bit is set. A characteristic with both bits still does both. In the scan path, each enable call posts `stopScanRunnable` with a 10000 ms delay. Earlier posts are never cleared, so a restart inside that window gets stopped by the old callback. I'll clear any pending `stopScanRunnable` on `handler` before posting the new one. I prefer that to tracking timestamps because it keeps a single source of truth for when the scan ends.

For unbinding, the `unbindService` call currently sits inside the same block that nulls `bleService`. That block's condition probably depends on the service reference. If the reference is already null, for example after a disconnect, the binding is never released. I'll move the try/catch after that block so the unbind is always attempted. The existing catch already covers the case where nothing is bound. Tests should check that a characteristic with only read support is not subscribed, and the reverse. They should also check that restarting a scan keeps it running for a full 10 seconds, and that unbinding with a null service still calls `unbindService`.